On the home screen, each section (headline articles, JT, audio universe, video universe, and each article category) looks up the current territory and then loads its content. Every reload or refresh starts a new territory subscription and never cancels the old ones. They pile up in the view model, and one territory change can make the same section reload several times, each time overwriting that section's stream. When a section reloads, it should replace its earlier pending territory lookup, not add another. Sections must stay independent of each other, and subscriptions must still be cleared when the view model goes away.

Today `onCurrentTerritoryReceived` takes a callback, subscribes to `currentUseCase.execute()`, calls the callback with `it.currentTerritory`, and adds the disposable to `compositeDisposable`. Nothing ever disposes one of these subscriptions on its own. `displayHomeScreen`, `displayJT`, `displayAudioUniverse`, `displayVideoUniverseList` and the category loader all go through it. So each refresh adds another live subscription for the same section. If the use case emits more than once, which is probably the case when the territory changes, every stale subscriber runs its loader again. That means duplicate work, and the section's stream gets overwritten in an unpredictable order.

The fix is to key each subscription by the section it feeds. A new request for the same key first cancels the previous one. The natural key is the MutableStateFlow each section writes to: `_articleListViewElementListStream`, `_jtViewElementStream`, `_audioViewElementStream`, `_videoUniverseViewElementStream`, and for categories the `categoryStream` already picked by the `when`. Using the stream objects means I don't have to invent string keys that could drift out of sync. Since each category has its own stream, the three categories stay independent. I'll keep a `territorySubscriptions` map from key to a cancel action. I'll add an overload taking the key and leave the original unkeyed function as it is, since callers I haven't checked may still use it. I considered clearing `compositeDisposable` on refresh, but that would also kill the loads of unrelated sections, so per-key replacement is the right granularity.

Edge cases come next. The new disposable still goes into `compositeDisposable`, so `onCleared` handling (probably a clear there) still tears everything down. Calling dispose on an already-disposed disposable is harmless, so removing an entry whose subscription has already finished is fine. Map entries for finished subscriptions just remain until they are replaced. That is bounded by the number of sections. One caveat: disposing the old subscription only cancels the territory lookup. If the inner loaders such as `getJT` or `getCategoryArticles` start their own subscriptions, those are not cancelled here. That still needs a look. The map is accessed from calls on the main thread, so plain `mutableMapOf` should be acceptable.

A test should mock `currentUseCase` with a subject and call a display method twice. One emission should then invoke the loader only once. Calling loaders for two different sections should keep both active, and the same should hold for two different categories. Clearing the view model should dispose everything.